In the weekly planner, when the same meal name (for example "Каша") appears on several days, deleting or editing it from one day's row acts on the wrong day's entry. Delete and edit should always reach the meal that belongs to the row's own day and slot, because repeated meal names are common.

Right now the click handlers in the expandable adapter find the meal by name alone. They scan the stored planner's meal list and keep the last entry whose name matches the slot text. Then they search the row's own mealList by name again, and again the last match wins. With "Каша" as breakfast on days 0, 3 and 4, deleting from row 0 therefore hits the day-4 entry, and editing probably opens the wrong day. I plan to narrow the stored-planner match so it also requires getDay() == position and the slot's period (0 for breakfast, and the matching period in the other slot handlers), and to add the period check to the row-list search. Indices, the dialogs and the "last match wins" rule stay as they are.

The test stores three breakfasts named "Каша" on days 0, 3 and 4. It deletes from row 0 and checks that the remaining stored meals are on days 3 and 4. It then edits from row 3 and checks that the edit screen shows "Четврток" in text_day.